The request builder only takes its success callback under the name onSuccess. The check-in, family, subscription and e-mail callers set that same callback as afterRequest, block and request, so those requests cannot be configured as they are. Each of those names should set the same callback.

The builder keeps one success callback in the onSuccess field, reachable only through getOnSuccess and setOnSuccess, with onError typed as a Function3 taking code, error and message. The check-in model uses afterRequest, the family and subscription models use block, and the e-mail screen uses request. Those accessors do not exist on the builder yet, so the callers cannot build their requests. The check-in handlers in app.adapter are Function1 types, which probably means the callers pass plain Function1 instances.

I don't want to rename anything at the call sites. I also don't want separate fields, because whichever callback got set would have to be the one that fires. So I'll add getter and setter pairs for afterRequest, block and request that all read and write onSuccess. That way the last setter called wins, and the success path is unchanged. The parameters are raw Function1 with rawtypes suppressed, since each caller passes a different result type. A test should set the callback through each alias and check that getOnSuccess returns that same instance. Another should set two aliases in turn and confirm the later one replaces the first.